The string helper class is named Strings2, an unclear name that gives callers no sense of why a second one exists. It should simply be called Strings, with every toString and hashCode that uses it still producing the same output, so the helper is easier to find and read.

Right now TrialEligibility's Eligible and Unknown variants build their toString output through Strings2.newBuilder, handed to ToStringHelper.appendValueAndClose. The same holds in many other classes: data classes, navigation directions, AutoValue types, and the combineHash calls in DeleteStateModel. The "2" suffix says nothing about what the helper does. I am renaming the class to Strings rather than keeping Strings2 as an alias. An alias would leave two names for the same thing, and the point of this work is to have just one.

The behaviour has to stay exactly the same. Eligible(numberOfDays=7) should still render the same way, and Unknown should keep its format. Only the import and the call sites change. Every file that refers to Strings2 has to move together, Kotlin and Java alike, or the build breaks. I need to search for leftover references in the files I haven't opened. A test should pin down the toString strings so that a mistaken rename that alters the output gets caught.